When the RootBanDateViewModel's ban-date request is cancelled, for example because the view model is cleared mid-request, the cancellation is turned into a "Network request failed" error and reported as a failure. Cancellation should stop the coroutine quietly, and real request failures should still reach onError.

Right now getBanDate launches in viewModelScope and wraps repository.makeRequest() in a try that catches every Exception. It replaces the exception with Result.Error(Exception("Network request failed")). CancellationException is an Exception, so when the scope is cancelled, for instance on onCleared, the coroutine does not stop. It carries on as if the network failed and probably runs the error path against a view model that is already gone. This also breaks structured concurrency, because the cancellation signal gets swallowed.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. Narrowing the general catch to IOException or similar would change which failures count as errors, and that is beyond this task. I will update the comment to say cancellation is the exception. A test should cancel the scope while makeRequest is suspended and check that onError is not called. A second test should check that a thrown non-cancellation exception still produces an error.